The face-recognition module refers to its drawables and colors through resource holders named `DrawableRes2` and `ColorRes2`. These names are unclear: the numeric suffix says nothing about what the classes hold, and it reads like a leftover collision workaround. Code using them, such as the face scan view, should point to clearly named, module-specific resource references. Resource lookups must resolve to the same assets as before.

The scan view decodes the `dxm_ic_upload_ocu_default` bitmap through `DrawableRes2`. Once the scan has stopped and full progress is reached, it also fills the circle with `dxm_liveness_recog_loading_color` from `ColorRes2`. The guide, exception and liveness activities pull icons from `DrawableRes2` in the same way. The numbered names hide what each class is for and which module owns it, and the wallet side has a matching `ColorResources3`. I want names that say "face recognize" plus "drawable" or "color" ids. Adding aliases would keep the old names in circulation, so I'm renaming the holders and updating every import and reference instead.

This is a pure rename. The fields keep their names, so each call site changes only its qualifier, and drawing and layout behaviour stays the same. `StyleableRes`, `IdRes`, `LayoutRes` and `StringRes` keep their current names in this pass. The scan view, the guide, exception and liveness activities, and probably other files still need their references updated. The build will catch any I miss. A test only needs to show that the module compiles and that the scan view and the activities still load the same drawables and loading color.